The store and manager method named count() actually returns the highest stored id, not a row count. Callers and comments treat it as a count, which misleads anyone computing new ids. The name should say plainly that it returns the highest id, with behaviour unchanged.

In this importer, the starting scene id comes from sceneStore.count(). Each channel item's key is actionStore.count() + 1, read again per channel. The doc comments on ChannelManager, EntityManager, SensorManager and RoomManager already say the method returns the highest id (area, item, scene or sensor), yet the name says otherwise. The nearby Chinese comment still describes it as the number of existing scenes. I will keep the implementation and only rename the method, because these call sites need max-id semantics. A real row count would give duplicate ids once gaps from deletions exist. So fixing the name is correct and changing the behaviour is not.

Every caller has to be switched in the same step: the importers, the activities, the dialog callbacks, SensorLinkHelper and the backlight setup. The compiler will catch any I miss. Comments that still say "count" probably need a look too, and I will drop the one in KaiguanShezhiActivity that explains count() returns the highest id. A test should pin down that after a row with a lower id is deleted, new ids still continue from the highest stored id.